When a user tries to book a meeting-room slot that has already been taken, the server refuses the booking. The app must show that refusal to the user and keep the booking screen open. Nothing should close it as if the booking had worked. The existing booking-flow test should also cover this case.

The booking test in MeetingJobsTest currently stops after the first successful booking. The slots screen receives the RESULT_OK from MeetingRoomBooking, goes busy, and reloads. Nothing checks what happens when the user picks the same slot again. The server then refuses, because the slot is no longer free. I want the test to go on from that point. It opens the same row again through the room view holder at adapter position 2 and clicks the first child's booking_layout. That yields another MeetingRoomBooking, and the test clicks ok. I expect the refusal to come back as a toast, which probably carries the server's message.

Because the reply is asynchronous, the test waits until ShadowToast has a latest toast instead of asserting right away. It then pins down only the prefix "Meeting room Cosmos is booked from", since the rest holds times that depend on the clock. It also asserts that the booking activity is not finishing, so the screen stays open for another try. The activity code behind this still needs a look.